The wallet record list's XRecyclerView sets its pull-to-refresh and load-more spinner styles with bare numbers (22 and 7), so a reader cannot tell which animations they mean. The screen should name these styles through the library's own identifiers, keeping the same look, so the code is readable and stays tied to the library.

In WalletRecordActivity, mRecyclerView gets a vertical LinearLayoutManager, then setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are library style codes written as bare numbers, with no hint of what they mean. If the numbering ever changed in the library, nothing here would flag it. The same pair of literals appears in MyFreeFragment, MyTestFragment and AddressListActivity, so I fix all four call sites together and they stay consistent.

The XRecyclerView library has a ProgressStyle class with named constants. I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I use the library's constants rather than a local constants class, because a local copy would just repeat the same numbers under new names. This should not change what users see, but I need to check that BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the library version we use. There is no logic to unit test. A quick check that the refresh and load-more animations look the same on each screen is enough.